The first-launch test opens the app's Room database itself and then polls until the 14 questions show up, using a hand-rolled loop of sleeps and main-looper idling. The loop is tangled up with the assertions, and the test has to declare `throws Exception` only because of the sleep. If the data never arrives, it just falls through to a bare size assertion. Other tests will need the same "open the app's database and wait for a background result" behaviour, so this should be shared and read clearly in each test.

Right now primeiro_arranque_mostra_boas_vindas_e_guarda_as_14_tarefas builds its own AppDataBase with Room.databaseBuilder on "bd_berg" and allowMainThreadQueries. It then runs up to 50 attempts of Thread.sleep(100), ShadowLooper.idleMainLooper() and a fresh AllfromPerguntas() query, stopping once the list has at least 14 entries. The loop is needed because the app's AsyncTasks run on real background threads and hand their results back through the main looper, so Robolectric has to be pumped. The setup and the waiting are mixed into the assertions, and other tests probably need the same pattern.

I'm moving both parts into a small shared helper. Apoio_Testes.bd(context) opens the database the same way the activities do. Apoio_Testes.esperar(BooleanSupplier) idles the main looper and sleeps 50 ms per round, for at most 100 rounds. It then idles once more and throws an AssertionError if the condition still fails. That means a timeout reports "condição não cumprida em 5 s" instead of a confusing assertEquals mismatch. The helper wraps InterruptedException in a RuntimeException, so the test no longer needs `throws Exception`. A lambda captures db, and that works because the local is effectively final.

After waiting, the test queries once more and keeps its assertions unchanged: exactly 14 rows, the first starting with "1." and the last with "14.". The condition checks `>= 14` while the assertion checks equality, so a duplicate insert on first launch still shows up as a failure.